The confirmation dialog in the chart's grouped-orders drag-and-drop list sets its "yes" button with a bare -1 button code. Readers have to know or guess Android's button numbering. The code should state plainly which dialog button it means, matching the cleanup going on in other dialogs.

The return-to-screen confirmation in ChartGroupedOrdersDragAndDropListView assigns the yes label and ReturnToScreenDialogListener to button code -1. It labels the no button with -2. A comment explains that these match the standard negative and positive codes. That comment exists only because the raw numbers say nothing on their own. The fix is to pass DialogInterface.BUTTON_POSITIVE to setButton, which means importing android.content.DialogInterface. The value is the same -1, so the dialog behaves exactly as before.

The same cleanup is happening in other dialogs, for example the cancel-order dialog and the biometric settings dialog, so the naming should match across them. I'm only switching the setButton call here. The putButtonLabel(-2, …) call and its comment stay as they are, and Html5ChartFragment likewise keeps its -2, so that one can be cleaned up separately. No new tests are needed, since the code produces identical bytecode. A quick manual check is enough: confirm that the yes button still triggers the return-to-screen listener.